The restaurant-search observers and other advice callbacks report telemetry through a mix of method names on the telemetry manager, some calling trackCallbackExecution and others calling instrument. They should all go through one consistent reporting call, so callback telemetry is recorded the same way everywhere.

In this observer, both the response path and the error path run their handler (handleResponse or handleError with the join point) and then call trackCallbackExecution on the nullable manager from McDTelemetryManager.getTelemetryManager(), passing the join point, two zero timings and a null result, before returning null. Other advice classes do the same thing under a different name, instrument. Because the manager's reporting method is being unified under logExecution, every call site has to follow. In this file that means switching both calls to logExecution with the same arguments.

I keep the safe call, so nothing is reported when no manager exists. I also keep the order: the handler runs first and telemetry second, so if the handler throws, nothing is reported. The sibling observers for location, location response, filter and favorite, the tab listeners, the map wrapper and the store pickup observer need the same rename. I should also check the files not listed here for leftover calls to the old names. A test should confirm that each callback path calls logExecution once with the join point, zeros and null, and that it skips the call when the handler throws.